Several UI tests each keep their own copies of small view helpers. MainV2ActivityTest has its own RecyclerView row lookup, and other tests cast views to TextView inline to read their text. This duplication makes the tests noisy and easy to get inconsistent. All tests that extend the shared test base should use one common way to reach a laid-out list row and read a view's text.

MainV2ActivityTest defines a public static row(RecyclerView, int). It scrolls to the position, idles the main looper through shadowOf, and returns the view holder's itemView. The tab-title assertion does its own getText().toString(). Other tests repeat the same pattern. SupplierListActivityTest calls findViewHolderForAdapterPosition without scrolling or idling first, and the detail tests cast to TextView inline. The cause is plain duplication. The right home is AppTestBase, which every one of these tests already extends, so I am moving row there and adding a text(View) helper that casts to TextView and stringifies. ChatActivityTest, which now extends XmppTestBase, probably still reaches them through inheritance, but I need to confirm that XmppTestBase extends AppTestBase.

In this file I drop the local row along with the shadowOf, Looper and RecyclerView imports it needed. The title loop switches to text(tabs.getTitleView(i)). That only works if getTitleView returns something text can accept, and since text takes a View, that holds. Behaviour should not change. The existing assertions on the tab count, the titles and the pager position after the EventBus post are the check that nothing moved.